FieldStyler still picks its undo/redo shortcut modifier through the old Keys OS helper. The other classes are moving to one shared OS check, so this class should use it too. Behaviour should stay the same: META on macOS and CTRL on other systems.

Right now FieldStyler's install code starts with mask = InputEvent.CTRL_MASK. It switches to META_MASK when Keys.isMacOs() is true, and it also registers the UndoManager as an undoable-edit listener on the document. The other classes are dropping OsUtil and OsInfo for the static isMac/isLinux/isWindows methods on EventHandler. Keys.isMacOs is the last holdout here, and leaving it in place keeps a separate util dependency alive. So I switch the import to seldanex.EventHandler and call EventHandler.isMac(). I'm not writing a local os.name check, because that would just be one more copy of the logic.

EventHandler.isMac() lowercases os.name and looks for "mac". I still need to check whether Keys.isMacOs matched the same way, because if it didn't, the result could differ on some odd OS strings. After that, I should probably delete seldanex.util.Keys if nothing else uses it. For a test, set os.name to a Mac value and a non-Mac value, then assert the undo/redo keystrokes use META and CTRL respectively.